On the support pages, once a page fails to load, the error view never goes away: reloading the same address keeps showing the error even when the load now succeeds. Errors from sub-resources can also wrongly trigger the error handling. A failed load should show the error once, and a later good load should clear it.

In onPageFinished the client compares the finished url with fragment.failedUrl. On a match it calls showError; otherwise it hides the state view and removes the error page. Nothing resets failedUrl after the error is shown, probably because it is only ever set on failure. So every later finish of that url looks failed again. I clear failedUrl right after showError, so the next load falls into the normal branch. onReceivedError currently starts a RedirectResolver for any failing request, images and scripts included. I'm guarding that with request.isForMainFrame(). onReceivedSslError is empty and never settles the handler, so I'm calling cancel() on it.

The test fakes a main-frame WebResourceRequest with a Proxy and passes a WebResourceError with code -2. It then drives onPageStarted, onReceivedError and onPageFinished, and expects the state view's content to be VISIBLE. A second start and finish on the same url should leave contentView null. That shows the error clears.